The like/dislike buttons on another user's profile are tied to a listener type from the sympathy feature. That forces the profile screen to depend on that feature just to report taps. Their animation code also calls MotionLayout methods whose names (x2, u2) make the intended state unclear. I want the buttons to report like and dislike requests through a small contract owned by the profile side, with callbacks named as requests rather than events. The animations should read plainly as "go to selected" and "go to unselected", and all visible behaviour should stay the same.

Today ProfileSympathyButtons imports ProfileSympathyListener from the sympathy package. Its click handlers call onDislike and onLike unless the current status already matches: SYMPATHY_CANCELED for dislike, YOUR_SYMPATHY for like. Rendering pulls the two MotionLayouts from the binding as motionLayoutDislike and motionLayoutLike and drives them through x2() and u2(). What those calls do is unclear from their names. Judging by how they pair up, u2 puts a button into its selected state and x2 returns it to rest. The else branch calls x2 on both, which fits that reading.

I'm moving the listener into a separate profilecontract package with requestLike and requestDislike. A button tap asks the host to change sympathy; it does not report that the change happened, so "request" names match what the host is expected to do. For the animations I'll call MotionLayout's public transitionToEnd and transitionToStart directly, which say exactly which constraint set the layout heads for. At the same time I'm renaming the layout ids so the binding exposes dislikeLayout and likeLayout. The guard conditions and the rule that every status assignment re-renders stay as they are. So clicking an already selected button still sends nothing, and the neutral status still sends both layouts to start.

Other places need work too. The layout XML ids have to be renamed to match the binding. Every implementer of the old sympathy listener has to switch to the new interface and method names, and the old interface should probably go once nothing uses it. The module dependencies also still need a look. Tests should confirm three things: a like tap calls requestLike only when status is not YOUR_SYMPATHY, a dislike tap calls requestDislike only when status is not SYMPATHY_CANCELED, and each status leaves the right layout at its end state.